This screen for switching companies, and others like it, calls the pull-to-refresh layout and the empty/loading view through single-letter method names (f, l, z, y, o, t, E, D, m). The code is hard to read and review, and it is unclear which call starts, ends or checks a refresh or load-more. I want every such call, and the listener overrides, to use the descriptive names of those components' APIs. Behaviour must stay the same: paging, append versus replace, enabling load-more, and the loading and error states.

Today the company list is driven by a refresh layout whose listener overrides f and l. The first resets page to 1 and the second increments it, and both call loadCompanies with the search text. hideLoading shows the empty view via m(true) only when neither z() nor y() is true. onSwitchFailed ends load-more with o(false) and refresh with t(false). showCompanyList calls E(true), calls D(false) when fewer than 20 items arrive and D(true) otherwise, then appends or replaces the adapter data depending on y() and z(). The comments already describe these meanings, so the opaque names are the only problem.

From the comments and call sites I read z as isRefreshing, y as isLoading, o as finishLoadMore, t as finishRefresh, E as setEnableRefresh, D as setEnableLoadMore, and on the empty view f as hide and m as show. The listener overrides become onRefresh and onLoadMore, matching OnRefreshLoadMoreListener. I will rename the calls in place and not wrap them in helpers. The goal is readability with no change to behaviour, and a wrapper would only hide the library calls again. Every mapping has to be exact. Swapping isLoading and isRefreshing would wrongly append on refresh, or finish the wrong animation.

The same renaming is needed wherever these components appear. The notification center screen uses the same refresh layout and empty view, plus a QMUI message dialog whose builder and listener calls need the same treatment. Other screens probably need checking too. In this file, showLoading hides the empty view while hideLoading shows it. That looks inverted and needs a separate look rather than being folded into a rename. Likewise, a failed load-more still leaves page advanced.

A test should check that a refresh requests page 1 and a load-more requests the next page. It should check that a result of fewer than 20 items disables load-more and 20 or more enables it. It should check that data is appended only while loading more and replaced on refresh or a fresh search, and that a failure finishes whichever indicator is active with false.